In the aspect-ratio sizing code of ThreeLayoutViewGroup's measuring logic, the fit factor is held in a one-letter variable `f`, and its comment refers to it by that name. Readers have to work out what `f` means. The variable and its comment should name it plainly as the scale factor, with no change in behaviour.

Right now the code takes the smaller of width / ratioWidth and height / ratioHeight and calls it `f`. That is the largest scale at which the ratio box fits inside both available sides. It then multiplies ratioWidth and ratioHeight by `f` to build widthMeasureSpec and heightSpec, keeping the original spec modes. The worked example in the comment (1080x1200 at 3:2 gives 360, so 1080x720) already describes a scale, but it calls it `f`, so the name tells you nothing on its own.

I'm renaming the variable to `scale` everywhere it's used and changing the comment to match, so the two stay consistent. It's a purely local rename. The min, the int casts and the modes stay the same, so measured sizes don't change. No test has to change. A check that 1080x1200 at 3:2 measures to 1080x720 should still pass.